Across the playback code, many places read a string into a local that goes unused. Each one reads a differently named field on `Constants`: `tag`, `TAG`, `DEVICE_INFO`, `deviceInfo`, `INFO`, `label`, `DEFAULT_VALUE` and the misspelled `VERSION_SUFFEX`. `EventRunnable` does this in every branch of its switch. The spread of names hides what these reads are for and makes the `Constants` aliases hard to retire. Every such read should come from the one canonical device debug info string in media3's `Util`, with no change to what each method otherwise does.

In `EventRunnable`, every branch does the same steps. Cases 0 to 4 and the default, which catches every other type value including negative bytes, all follow one pattern. Each casts `keyedCache.payload` to `Session` and assigns `Constants.tag` to a local `str`. It then casts the session to `Dispatcher2`, gets the controller and its id, and builds an event with a case-specific byte: 10, 2, 6, 14, 21 or 27. In the context around it, `str` appears unused. The read's only lasting effect is probably to make sure the owning class has been initialized before the rest runs. The other call sites show the same habit under several different `Constants` names. Those fields probably all hold the same device-info value, but I still need to confirm that in `Constants`.

I am pointing every one of these reads at `androidx.media3.common.util.Util.DEVICE_DEBUG_INFO`. That gives one clear source and fits the media3 code that surrounds these classes. I am not deleting the reads outright. That would be a tidier cleanup, but it could change when `Constants` first gets initialized, and I don't want a behavioural question in this change. I am also not renaming the `Constants` fields to one name, because that keeps the indirection I want to get rid of. One thing still needs a look: `Constants` must not have static initialization that these reads were relied on to trigger. `Constants` itself stays, since `CRC8_TABLE` is still read from it in the CRC loop.

The same swap runs through `NamedValue`, `TimedIndex`, `PlaybackSettings3`, `SessionToken`, `SessionCommandCode`, `GaplessInfoParser`, `PlaybackTask` and the other sites. After that, I will check whether any `Constants` alias has no readers left. Tests should pin down that each `EventRunnable` case still builds its event with the same byte and the controller's id. The default branch should still handle out-of-range and negative types. A payload that isn't a `Dispatcher2` should still fail the cast with `ClassCastException`.